Interfaces can't be used with the mouse. Hovering an open interface's buttons adds no right-click options, and left-clicking them does nothing. That includes layers nested inside it and sub-interfaces open in them. Clicks on text fields and message panels are also ignored. Separately, interface parts that scripts set to react to changes in the friends or ignore lists are not refreshed when the ignore list arrives. Interfaces should get menu options and respond to clicks the same way the 3D view does, and list-driven panels should stay current.

Right now updateMenu clears the menu and, when the mouse is inside the viewport, asks PriorityLevel.processInteractions for the scene's rows. It then sorts and, in click mode, runs the top row through MinimapMenuUtil.processMenuAction. Nothing looks at Client.rootInterface at all, so components never add rows and text fields and message panels never see a click. On the packet side, case 10 reads the ignore list into ModelInfo.sharedBuffer.ignoreList and stops there, so nothing tells listeners that the list changed.

My plan is to walk the root interface after the scene pass, so its rows sort above the scene's, "highest priority last". I'll do this with a recursive helper modelled on how EntityRenderer.drawEntities places components. Each visible component under the point gets one row per op that Position.getOption returns text for. Each row has type 57, identifier op + 1, the childIndex as param0 and the component id as param1. I iterate ops from the last down to zero so the first op lands highest. I compute the test point once: the click position when ComponentState.mode is 1, otherwise the mouse position. That way a click resolves against the same point processMenuAction receives.

For type 0 layers I recurse into three sources, in order. The first is the static range childStart..childEnd of the same group, matched on parentId and parentIndex. The second is the script-made children array. The third is any sub-interface found in client.widgets by the layer id, but only when childIndex is -1. Static and script children are offset by the layer's scroll. The sub-interface group is placed at the layer's unscrolled origin with parent -1, which I believe matches the drawing side, though I still need to check drawEntities to be sure. Hiding only applies to if3 components through DynamicModel.isHidden, so older components stay as they are.

Text fields (12) and message panels (11) don't go through menu rows. On a click I append a CookieSettings holding slot 0, the point relative to the component, and the component itself to settingsQueue. After the menu action runs, I hand each event to ConcurrentMidiTask.handleMenuAction and then call SceneLoader.drainQueue, which I expect empties the queue. I still need to confirm that drainQueue clears settingsQueue and not some other queue. A queue rather than a direct call keeps the menu pass free of side effects until sorting is done.

For the lists, case 10 should call RequestQueue.updateListeners. I'll register an Updatable in UpdateRegistry that scans every loaded group and queues a ScriptEventData for each component with args1420, with the component as its source. The friends-list path should probably reach the same call; I need to look at GameUpdater.processFrameQueues to confirm. The scan has to tolerate a null worldData, null groups and null components. Position.getOption also needs to qualify unflagged ops on actionArguments rather than onOpListener. SpawnState.sendInteraction runs that listener for the op's row, so without the switch scripted buttons would get no rows.

Tests should cover several cases. Hovering a component with two ops should give two type-57 rows, with op 1 on top and above any scene row. A click should run that top row using the click coordinates rather than the current mouse. A text field click should queue exactly one event with local coordinates, and the queue should be empty afterwards. Hidden if3 components and components outside a scrolled layer's offset should add nothing, and a root that is -1 or not yet loaded should add no rows. A sub-interface that isn't loaded should also add no rows. Finally, an ignore-list packet should queue one script event per component carrying args1420.